TrackedSequence, the result of origin tracking, is a hand-written class with two final fields, a constructor and getNamespaces/getTokens getters. That is boilerplate for what is plain immutable data. I want it to be a simple value carrier. Callers should read the namespaces and tokens through the usual accessor names. OriginTrackerTest and any other users should keep working once they read through the new accessors.

TrackedSequence now stores a NamespaceSet and a List of TrackedToken, copying the list with List.copyOf in its constructor. It exposes both through getNamespaces() and getTokens(). Nothing else happens in it, so it fits the shape of a record, and making it one drops the boilerplate. The accessors become namespaces() and tokens(), and the existing getter documentation moves into @param tags on the record. One thing I lose is the defensive List.copyOf. The record's canonical constructor keeps whatever list it is handed unless I add a compact constructor. I should check whether the tracker passes a list it mutates later, and probably restore the copy if so.

Every caller of getTokens() and getNamespaces() has to switch to the new names. In OriginTrackerTest that means the render helper and the two assertions, on getFirst().getOrigin() and on get(7)'s token value. The other tracker code, and whatever serializes the result using getNamespaces(), still needs a look. The existing tests already fix the rendered output and origins, so they should pass unchanged apart from the accessor names.